Several activities, including DetailReportIndoActivity's setStatusBarGradiant, gate API-specific window calls on bare SDK numbers such as 21, 23 and 19. Readers have to remember which Android release each number means. The checks should name the version they target so the intent is clear, with no change to behaviour.

In DetailReportIndoActivity.setStatusBarGradiant, the current code compares Build.VERSION.SDK_INT against the literal 21. Only if that holds does it fetch the window, load linear_gradient_drawable and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above the check says setStatusBarColor exists from API 21, so the number is explained, but only in prose. The same literal-number pattern appears in the status-bar helpers of several other activities, in a playback-speed check using 23, and in dialog-sizing checks using 19.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP here and with the matching named constant at each of the other sites: M for 23 and KITKAT for 19. These constants have the same integer values, so the comparison is still greater-or-equal and nothing changes at runtime. I prefer the SDK's own named constants to a project-local constant because lint and other readers already recognise them. A test adds little. At most I would confirm that status-bar colouring still applies on API 21 and above and is skipped below it.